The dashboard wires its VPN service-status observation through a project-specific ObserverAdapter wrapper. It should use the standard AndroidX lifecycle observer directly, so the code is simpler and easier to read. The dashboard must keep reacting to status changes exactly as before.

At present DashboardFragment observes mainActivity's serviceStatus with viewLifecycleOwner and passes a callback built from SettingsFragmentFunction(this, 3). That callback is cast to (Any?) -> Unit under an unchecked-cast suppression and then wrapped in ObserverAdapter. The adapter probably does nothing more than forward onChanged to the function. The androidx.lifecycle Observer SAM constructor already turns a Kotlin function into an Observer, so I can use it in place of the adapter, which needs an import of androidx.lifecycle.Observer. I am leaving the cast and SettingsFragmentFunction alone, since reworking that callback is a larger job. Its meaning, shown only by the index 3, is unclear.

Other places may still use ObserverAdapter. They need checking before the class is dropped. If any remain, I will convert them the same way, in line with the neighbouring cleanup that gives Inet4AddressFilter's invoke a readable parameter name. The lifecycle owner stays viewLifecycleOwner, so the observer is still removed when the view is destroyed. A test should confirm that a serviceStatus change still reaches the dashboard's handler while the view is alive, and that no callbacks fire after the view is torn down.